The parameterization REST endpoints leave the pushed user-agent context in place whenever a request fails partway. The pop only happens on the success path of each handler. Other problems come with it. getDomain fails when a parameter has fewer tooltip keys than value keys. In updateParameters, the ObjectIdentification deploy result can hide earlier per-parameter failures. Import and export can leave files open or undeleted. The checkout ticket endpoint carries on after its business object or check-in has already failed. Each endpoint should restore the context on every path and report failures honestly.

Every handler in this service follows the same pattern. When the context is available, it obtains pLMSecurityManager and pushes a user-agent context. The work then runs inside a try block, and popUserAgentContext is called near the end of that block, right after the OK response is built. If anything throws first, the catch builds a serverError response and the pop never runs. This holds for getDomain, updateParameters, updateSetOfParameters, importParameters (where the pop only applies to importNdeploy), deployAllParams, reloadCache and getCheckoutParamGenericFileTicket. The last one has a further gap: it returns from inside the try before the pop can matter on its error paths.

I'll move each pop into a finally block so it pairs with the push on every path. I keep the existing null check and the per-pop MatrixException catch, so a failed pop is still only logged and leaves the response alone. Early returns inside the try, such as the 401s in the ticket endpoint, still pass through finally. That lets me turn its two failure paths into real returns. Today the BO-creation MatrixException and the check-in FrameworkException are only logged, and the code goes on to use parametersReportBO. The success return moves to just before the catch. One thing still needs a look: whether pLMSecurityManager can be non-null before the push has actually happened. If it can, the finally would pop a context that was never pushed. I think it's probably assigned only alongside the push.

In getDomain, the tooltip key is read with valuesTooltipNlsKeyList[pos] using the same index as the value keys. When the tooltip list is shorter, that index goes out of bounds and the whole domain request becomes a 500. I'll guard the read with a length check and fall back to an empty string, so a missing tooltip costs only that tooltip.

In updateParameters, the whole-domain deploy is keyed on domainID equalsIgnoreCase "ObjectIdentification". Its return value is then assigned straight into deployRes, which wipes out any 11 set by an earlier per-parameter failure. I'll instead record whether the loop actually reached the branch that doesn't deploy individually, which is probably the ObjectIdentification case, and drive the deploy from that. A non-2 result only downgrades deployRes to 11 and never upgrades it. The side effect is that the deploy now depends on which parameters were sent, not on the path segment. I think that is more accurate, but it still needs a check against how clients call this endpoint.

The file handling gets similar care. In importParameters the BufferedWriter is closed only on the happy path, and the temp file is deleted only if importParam returns normally. I'll use try-with-resources for the writer and a finally around importParam so the delete always runs. In the ticket endpoint the FileOutputStream is never closed at all. Try-with-resources closes it, including when the early 401 return fires. The sibling services get the same finally treatment for their pops, so this file should match them.

Tests should pin these paths down. A handler that throws after the push must still pop exactly once. getDomain must succeed when the tooltip list is shorter than the value list and return an empty tooltip for the extra values. updateParameters must report failure when an individual parameter fails even if the ObjectIdentification deploy succeeds, and also when only that deploy fails. The import temp file must be gone after importParam throws. The ticket endpoint must return 401, not continue, when BO creation or check-in fails.